The app ships a bundled config file of paired apps: a live wallpaper, a keyboard and a premium app. Their preview images and videos are used exactly as written in that file. All other default URLs in the app go through the app's host-URL setting. These do not, so they can point at a different host than everything else. The shipped config's preview URLs should follow the same host handling as the rest.

Right now `ConfigResponse.load` opens the bundled config asset and parses it with Gson. It hands back whatever Gson gives it, and returns null if anything throws. The preview URLs on `pairedLW` (`preview_img`, `preview_video`), on `pairedKeyboard` (`previewVideo`) and on `premiumApp` (`preview`, `previewVideo`) are used raw. Other default URLs in the app go through `AppSettings.hostUrl`. I will apply that same mapping here, right after parsing, so every caller of `load` gets mapped URLs. I could instead map at each place the URLs are read, but mapping once inside `load` keeps the rule in one spot and leaves callers unchanged.

Some edge cases matter. Each of the three sections may be absent, so each gets a null check. An individual URL may be null or empty, and passing that to `hostUrl` probably produces a bogus host-only URL. So a small private helper skips empty values using `StringUtils.isEmpty`. If Gson returns null for an empty asset, the field access throws; the existing catch turns that into a null return, which still matches the documented contract. I'll update the doc comment to mention the mapping. A test should load a config with some of these sections and URLs present and others missing. It should check that present URLs come back mapped, empty or null ones are left alone, and absent sections don't cause a failure.